Several wand procedures check whether the player wears the admin amulet as a curio by casting EvenMoreMagicModItems.AMULET_OF_ADMIN.get() to Item before passing it to the Curios findEquippedCurio call. Probably that cast is redundant, and the Item import exists only to support it. That adds noise across many procedures. The amulet checks should read cleanly and behave exactly as they do now.

In MatchWandRightclickedOnBlockProcedure, the amulet check casts the registry object's get() result to Item and hands it to CuriosApi.getCuriosHelper().findEquippedCurio along with the living entity. If the match succeeds, the IGNITER_WAND_COOLDOWN effect is applied for 2 ticks. The get() call probably already returns an Item subtype that findEquippedCurio accepts, so the cast changes nothing. Once it is gone, the net.minecraft.world.item.Item import has no other use in the file and should go too. I will keep the other imports, such as ItemStack, because they are still used.

The same cast appears in many sibling procedures, including the windbolt, windrush, cloudy pearl and jewel, iron vein, obsidian crystal, jumpy stone and unpredictable fireball ones. I will clean them all in one pass and drop each file's Item import where the cast was its only user. I still need to check each file for other Item references. The code must compile cleanly, and a test should confirm that wearing the amulet still triggers the short cooldown branch.